The fragments' network callbacks name the two onFailure parameters inconsistently: code/msg, error/msg, errCode/errMsg, code/error, errorCode/failDesc. This makes the handlers harder to read and search. Every override should use the same clear names for the error code and error message, with unchanged behaviour.

In ReleaseJobFragment, each failure callback overrides onFailure(String code, String msg). Two of them toast "" + msg, and the refresh one only calls CommViewUtil.setRefreshFinish(refreshLayout). Other fragments name the same parameters differently. MsgInformationFragment uses error/msg, LiveListFragment uses code/errMsg, MineFragment uses code/error, and AttentionMenFragment uses errorCode/failDesc. The result is a mix that reads as if the callbacks had different meanings when they do not. I am standardising on errorCode and errorMsg everywhere. AttentionMenFragment already uses errorCode, so it is the natural base, and "msg" alone is too vague.

This is a rename of parameters only. In Java, parameter names are not part of an override's signature, so nothing outside each method body is affected. I need to update every reference inside the bodies, such as the "" + msg toasts. Null handling, toast text and page decrement logic stay exactly as they are. There is nothing new to test. The code just has to compile, and the same toasts should still appear on failure. The remaining fragments need the same rename.